The preset data loader, which on first run unpacks the bundled preset archive and imports home tabs, the chapter directory and reading history, no longer fits the utility layer the rest of the app uses. It resolves the storage root and the app version through older helper names, and it sends exceptions to a static helper whose purpose is unclear. The loader should use the same storage root and version string as the rest of the app and report failures with an ordinary stack trace. What it imports, and which errors it swallows, should stay exactly as they are.

Today the loader copies the preset zip from assets into `DATA_DIR` under the storage root, unzips it there and deletes the zip. It then checks for each of the tab-info, directory and history XML files. When a file exists, it opens a `FileInputStream`, parses it with a pull parser and writes the result through `FileUtil.saveTabInfoList`, `ChapterDao.saveChapters` or the book-shelf DAO. Afterwards it deletes the unpacked `xml` folder. Every path is built from `AppUtils2.getBookSDFullPath()`, and the cover-URL token `taduVersionInfo` is replaced with `AppUtils2.getFullVersionName()`. Every caught exception goes to `a_2.b(e)`, a static call in a package whose name tells me nothing about what it does.

The rest of the code already works from `getStorageDirectory()`. The request header builder encodes it as the root path, and the new `FileUtil.resolvePath` treats it as the prefix for every storage-relative file. If the loader keeps a second name for the root, it can drift from what the other code writes to and reads from. The version string has the same problem. `HomePagePresenter` is moving its old-version/new-version comparison to `AppUtils.getFullVersion()`. Cover URLs built from history should carry that same string, not one that might be formatted differently. So I am switching the loader to `getStorageDirectory()` and `AppUtils.getFullVersion()`, and replacing every `a_2.b(e)` with `e.printStackTrace()`. That lets the odd import go. It also matches how `RequestHeaderBuilder` and `HomePagePresenter` now report errors.

I considered keeping `getBookSDFullPath` as a thin alias. That would leave two names for one root, which is the drift I want to avoid. Logging through `Log` with a tag would be nicer, but it would make this file the only one that differs. A plain stack trace keeps the current behaviour: the error is printed and otherwise swallowed.

The error boundaries have to stay as they are, and they are uneven. `importTabInfo` catches only `IOException`. `importDirectory` catches `Exception`, so a failed database write also stays quiet. `importHistory` catches only `FileNotFoundException`. I am not widening or narrowing any of them. The parser factory still returns null on failure, and the parse methods still return whatever they built before the exception. Paths are made by plain concatenation with `DATA_DIR`, so the root needs a trailing separator. `resolvePath` appends relative paths straight after the root, which suggests `getStorageDirectory()` ends with "/", but I should confirm that. I also need to check that `getFullVersion()` returns the same format as the old helper. If it does not, the cover URLs written into history change.

Beyond this file, the other callers of `getBookSDFullPath`, `getFullVersionName` and `a_2.b` need the same treatment. `HomePagePresenter` is already being moved over; the others still need to be tracked down. Once nothing refers to the old helpers, they can be removed.

A test should point the storage directory at a temporary folder and run the full load with a preset zip. It should check that the zip and the `xml` folder are gone afterwards. It should check that tabs, chapters and history were saved, and that every history cover URL contains the version from `AppUtils.getFullVersion()` in place of the token. It should also check that a missing XML file changes nothing, and that malformed directory XML does not throw out of `importDirectory`.